The profile view-model factory still declares its create method against MvRxState from the old MvRx API. The rest of the feature factories are moving to Mavericks' MavericksState. This one should match so the shared MvRxViewModel.Factory contract stays consistent and the module keeps compiling once the legacy state type is gone.

ProfileMavericksViewModelFactory implements MvRxViewModel.Factory. Its create method takes an MvRxState and casts it straight to ProfileState before calling createViewModel. The other feature factories, including collection, follows, upload, edit profile and DM, are being switched to MavericksState as the parameter type. The DM factory currently names the state as n0, which is unclear. The Factory interface probably changes its signature along with them. If this class keeps the old type, its override no longer matches the interface. So I change only the import and the parameter type to MavericksState. The parameter name n0Var can stay.

The cast and its comment stay as they are. A non-ProfileState still throws ClassCastException, and I keep that contract. I am not adding a type check or a generic factory. That would change behaviour and go past a type migration. The interface declaration and any remaining callers still need checking for lingering MvRxState references. A test should confirm that create with a ProfileState returns the view model and that any other state still throws ClassCastException.